EntryListMessage no longer compiles against the reworked chunk base classes. It calls base-class setters and Chunk serialization methods whose names have changed. It needs to build again and keep serializing its entries with the same bytes, consistent with the sibling message classes.

EntryListMessage sets up its base state in both constructors. It clears the received flag via setReceived(false), and the entries constructor also clears setUnrecognized(false). In serialize, each entry's size comes from chunk.getBytes() and the bytes are written with writer.writeBytes. The shared base API has been renamed. Siblings such as SessionIdMessage and EnabledStateMessage now use setEnabled(false) and setLast(false). SctpInitAckChunk writes through writer.write instead of writeBytes. So this file has to follow the same names. I map received to enabled and unrecognized to last, which is the pairing SessionIdMessage uses. I switch to chunk.toBytes() and writer.write.

I'm only renaming, not adding compatibility shims on the base class. Every caller is moving together, and aliases would just keep the old vocabulary around. The length calculation and the "length goes after type and flag bytes" layout stay as they are. A test should round-trip an EntryListMessage with several entries, plus an empty or null entry list. It should check that the serialized length field equals the summed entry sizes and that the base flags come out false.